The app's domain types, such as Member and Project, and its string helpers now live in a shared package outside the app module. The old app-local model and StringUtil copies are being retired. NewChatAdapter, which filters members and projects by name, pinyin and py initials as the user types, still points at the old locations. It needs to use the shared model and string utilities so both packages are not kept in parallel. The search behaviour must stay exactly the same: an empty key shows everything, and a non-empty key matches on any of the three fields.

NewChatAdapter imports Member and Project from com.lanvaza.lanvaza.model and calls StringUtil.isNotEmpty and StringUtil.contains from com.lanvaza.lanvaza.util when it filters. The shared Member class in com.lanvaza.model has the same name, pinyin and py fields. Companion code like NewChatPresenter and ProjectBaseHelper is moving to com.lanvaza.model and com.lanvaza.utils.StringUtils at the same time. If this adapter is left behind, the lists it receives from the presenter will have the new Member type while the adapter expects the old one, and it won't compile.

The fix is a straight rename. I swap the imports, replace StringUtil with StringUtils at each call site and leave the logic alone. I could add a wrapper or keep a compatibility alias in the old package, but that keeps two sources of truth alive, which is exactly what this move is meant to end. The key point is that StringUtils.contains and isNotEmpty must behave like the old helpers. That includes how they handle a null name, pinyin or py, which is probably common since pinyin may be unset, and whether contains ignores case. That still needs a look before I trust the rename. ProjectItem, BitmapUtils and AppImageLoader stay where they are.

A test should feed the filter a list of members and projects where some have null pinyin or py. With an empty key, it should check that the filtered lists match the full lists. With a key like "zh", it should check that entries whose pinyin contains "zh" are kept even when the name doesn't match. The result should be the same as before the move.